The format, comment, zoom and pivot command handlers all fetch the active view and cast it to SheetView by hand. Code that reads the formula bar casts it to FormulaBar in the same way. These casts appear dozens of times, clutter the code, and hide the real rule that the active view is always a sheet view. A view of the wrong type would only fail at run time, with a ClassCastException. The active view and the formula bar should come back already typed, so callers can use them directly. Behaviour must stay exactly the same.

In this handler, nearly every path starts with `(SheetView) mainControl.getActiveView()`. That includes font and size updates, `formatHelper()`, `clearFormat`, `clearContent`, zoom, grid visibility, the comment commands 391, 393, 409 and 410, style application, the reference box in case 714, the filter panel in case 843, `applyFill`, and the scope methods. The doc comment on `formatHelper()` already says the active view must be a SheetView. So the cast only repeats a rule the code depends on, and it gives the compiler no help. In case 393 the cast is even written twice in one line.

The cause is probably that `getActiveView()` is declared with a broader return type than callers actually get. The same is likely true of the `formulaBar` and `inputBar` fields, which other command classes cast to `FormulaBar` before touching `formulaField` or `refreshFormulaHint()`. I want those declarations to carry the real type. Then every call site can drop the cast, and a mismatch becomes a compile error rather than a runtime one.

Another option is to add a second accessor that returns a SheetView and leave the old one alone. I don't want that. It adds a new name every caller has to learn and leaves two ways to do the same thing, and every caller I've looked at casts anyway. Narrowing the existing return type is smaller. Any caller that assigns the result to a broader type still compiles without edits. If something overrides `getActiveView()`, it will need a covariant return type, and I still need to check for that.

I also need to watch null handling. Casting null to SheetView succeeds, so none of the existing null checks depend on the cast. `finishComment`, `applyFormatScope` and the comment-mode toggle all test the view for null before using it, and those checks stay as they are. The paths that dereference the view without a check behave exactly as they do today. I'm not going to add or remove guards in this change. Zoom style 5 and the "选定区域" branch both still call `zoomToSelection()` and return -1. `applyFill` still reads the workbook from the active view.

This handler is not the only place. `SheetActions` casts for picture insertion, comment edit enabling and disabling, the comment selector, and the hyperlink lookup, and it casts `inputBar` to `FormulaBar`. `PivotMenuHandler` casts in every `applyOption…` method, in `resetCurrentOption`, in `refreshSheetView`, and when it builds `PivotFormatDialog`. `SheetEditCommands` casts in `insertRows` and on the formula bar caret and hint calls. All of these get the same edit, and I should search the project for any cast of `getActiveView()` or `formulaBar` that is left. A leftover cast would still compile, but it would mean the cleanup is incomplete.

I'm not adding any new runtime behaviour, so the main check is that everything compiles once the declarations change. After that, a test should confirm that the commands still act on the active sheet view. Zoom should store the ratio divided by 100 in settings and apply it to the view. Clearing format or content should act on the view's workbook. The next and previous comment commands should reach the comment manager. With no active view, `applyFormatScope` and `finishComment` should still return quietly.